The detail screen's dialog opens and closes on the wrong state: it follows the view model's content flag instead of the flag meant to show the dialog. The screen's inputs also don't match what its caller passes for the barcode card, namely the card's image holder and the string id for its title. Both need fixing so the dialog appears only when requested and the card gets usable inputs.

Right now DetailScreenContent takes `state` as a QrContentViewModel and `bitmapState` as a mutable state of a nullable Bitmap. But the barcode card inside it is a DataModalSlot variant 1, and that variant takes an ImageHolder and the title's string id. So I'm retyping `state` to ImageHolder and `bitmapState` to a state of Int. I'm keeping the parameter names rather than renaming them, so every reference in the body stays as it is. The body also refers to the card, the dialog's dismiss action and the title slot by other names: ScreenContentLambda, ViewModelAction and HistorySingletons. I'll import DataModalSlot, DismissDialogAction and MainScreenSingletons under those aliases instead of rewriting each call site. I also need d5.h imported.

The dialog block is gated on `viewModel.content.value`. That reads the wrong flag, so the dialog's presence tracks content rather than an explicit request to show it. I'll gate it on `viewModel.showDialog.value`. I still need to check that BarcodeViewModel exposes `showDialog` with a boolean `value`, and that the dismiss action clears that same flag. The comment above the block still talks about the content flag and should be updated to match. Callers that build DetailScreenContent need a look too, because they must now pass an ImageHolder and an Int state. A test should check that the dialog is composed when `showDialog` is true and absent when it is false, whatever content holds.